Several handlers that raise or clear a UI flag first assign Boolean.TRUE or Boolean.FALSE to a throwaway local (bool, bool2, shown, closed, hidden) and then pass that local to setValue. The extra variables add noise and make these short branches harder to scan. They should pass the constant directly, with no change in behaviour or in the order of state updates.

In DispatchAction, case 19 clears the first holder through CallUiHelpers.setFlag. It then stores Boolean.TRUE in a local called shown and passes that to the second MutableState. Case 21 sends RESET_FILTER through updateSettings, puts Boolean.FALSE in closed and sets it on the first holder. The call-notes branch works the same way: it sets falseState to true through a local bool, and in the other path it sets firstValue to true through bool2. Each local is written once and read once, so it only hides what the line does. I'll inline Boolean.TRUE or Boolean.FALSE into each setValue call. The same pattern appears in ReplyAction's context holder and in MainActivity's searchActive reset, so I'll tidy those too for consistency.

Nothing in the logic should move. The existing comments spell out the ordering: the first flag is cleared before the second is set, and the filter reset goes out before the holder goes false. Inlining keeps each setValue in its place, and the boxed constants are the same objects either way. Because the effect is the same, I'll keep this a pure cleanup and change nothing else. Any tests should still check the behaviour that matters: after case 19 the first holder is false and the second is true, and after case 21 the reset is sent and the first holder reads false.